Every screen that loads data, including the collect list in CollectFragment, builds a fresh Volley request queue on each load. Every reload then starts its own dispatcher threads and cache, which are never stopped. I want the whole app to share one network queue, so repeated loads stop piling up resources.

Right now CollectFragment calls Volley.newRequestQueue(getActivity()) while it sets up its view, then queues a JsonObjectRequest built from MicroHappyApp.collectUrl(Const.userid). Many other screens do the same thing: Incomefragment, Expendfragment, DistributeFragment, MillionmerchantFragment, FactoryFragment, RecommendstoreActivity, Searchgood, Searchstore and MyOrderActivity. FactoryFragment even makes a new queue on each page load and each filter tap. As far as I can tell, nothing ever calls stop() on these queues, so each call probably leaves its worker threads running.

My plan is a single accessor on MicroHappyApp that takes a Context and returns one lazily created queue. Each call site becomes MicroHappyApp.queue(...), and the Volley import goes away. I'm not keeping the queue as a per-fragment field, because that would still multiply queues across screens. The accessor should build from the application context so that no Activity is retained. It also has to handle a null getActivity() somehow, if it can rely on the application instance. A test should check that repeated calls, from different activities, return the same instance.